Child fragments under ReceiptsMainFragment should be able to reach the shared receipts view model in idiomatic Kotlin, as `viewModel` rather than through a getter function. This keeps data-binding assignments and null-safe calls in the receipt screens concise and consistent with the parent fragment.

Today ReceiptFragmentBase offers a function, getViewModel(). It looks at parentFragment. If that is a ReceiptsMainFragment, it returns that fragment's viewModel. If there is no parent, it returns null. If the parent is some other type, it logs an error and also returns null. The new receipt fragment wants to write `binding.viewModel = viewModel` and `viewModel?.let { ... }`, the same way ReceiptsMainFragment exposes `fragment.viewModel`. I will turn the function into a read-only property, `val viewModel: MobilePurchaseReceiptsViewModel?`, with a custom getter.

I am not caching the value in a backing field. The getter still looks up parentFragment on every access. That keeps the behaviour identical before the fragment is attached and after it is detached. The null and logging cases stay exactly as they are.

Java-side callers still see getViewModel(). Any Kotlin subclasses or callers that call getViewModel() as a function probably need updating to the property form, and I should search for them. A test should pin down three cases:
- a ReceiptsMainFragment parent yields its view model;
- no parent yields null without logging;
- a foreign parent yields null and logs.